The lobby panel that shows the selected table's details (the "cell" label holding "TABLE <name>", the seat status labels, and so on) is held in a field called `inputPanel`. That name hides its purpose. It should be named for what it displays, player and table info, so code that reads or toggles it is clear.

Right now `JoinTableListener.touchUp` looks up the "cell" actor on `lobbyScreen.inputPanel`, strips the "TABLE " prefix, and joins that room. Many other places use the same field. `GameRowTouchListener` writes the label. `RefreshRoomsTask` clears "cell" and "cell0"–"cell6" through `cellTable`. The close listeners, the avatar listeners and `NewGameListener` show or hide it. The panel holds no text input at all, so `inputPanel` misleads readers. I'm renaming the field to `playerInfoPanel` and leaving behaviour unchanged.

The field lives on `LobbyScreen`, so its declaration and initialisation have to change as well. Every reference must move together or the build breaks. That covers the listeners, `RefreshRoomsTask`, and the tests (`JoinTableTest`, `LobbyTest`, `ConversationsTest`, `TableExitTest`), which reach `cellLabel4` and "cell" through it. A plain rename with no wrapper or alias keeps one name for the panel. No new test is needed, but the existing flows must still pass unchanged: tap a row, the cell reads "TABLE <name>", then tap join.